Drawable loading for themed backgrounds goes through our own compat.ThemeResources helper in many classes, including the card background in DetailsClickListener. The standard AndroidX way should do this job instead, so the project stops depending on a home-grown wrapper and its lock object.

Right now, when owner.theme is non-null, DetailsClickListener gets the bg_cardview drawable through ThemeResources.DrawableLoader.getDrawable(activity, ...). It then tints it with a SRC_IN PorterDuffColorFilter using adBackgroundColor and sets it as the card background. Other classes use the same helper: some call getDrawable and some call loadDrawable, and a few read an unused ThemeResources.lock into a local. AndroidX's ContextCompat.getDrawable(context, id) does the same job with the same arguments, so I can swap it in directly without adding a wrapper of my own. Along the way I drop the dead lock reads and the compat imports.

One edge case: ContextCompat.getDrawable can return null. This file calls setColorFilter with no null check, the same as before, and the search activity already has one. It is worth checking whether the old helper ever returned a new or mutated drawable, since shared drawable state could leak a tint. A test should show the card still gets the tinted background when a theme is saved and keeps its layout colour when none is.